MessageRepository's message subject, its derived messageStream and the helper that takes the method name from a message type all rely on cryptic helpers whose behaviour is unclear. They should read as standard RxJava and Kotlin calls, consistent with the other repositories, so maintainers can reason about them.

Right now `subject` is built from `oi.c_2`, `messageStream` comes from an unclear `subject.l()`, and the type dispatch in `processTopics` calls `nj.r_2.X(it, "/")`. Other classes such as TopicRepository, AddMediaViewModel and TopicPrefetchAction are moving the same `oi.c_2` type to `PublishProcessor`, so I'll follow suit. From the usage, `l()` is probably a "drop consecutive duplicates" operator, so I'll use `distinctUntilChanged()`. The split helper probably returns the part after the last "/", so `substringAfterLast("/")` fits.

I still need to confirm two edge cases. First, with no "/" present, `substringAfterLast` returns the whole string. The old helper has to match that, or the ACCEPT_INVITATION and other branches may dispatch differently. Second, `distinctUntilChanged` depends on `Message` equality. A test should check that "prefix/method" resolves to the right branch, that a bare type still matches, and that two equal consecutive messages reach `messageStream` only once.